Three private helper methods in this JavaScript bridge class have single-character, non-Latin names (a Thai letter, a CJK ideograph and a subscript symbol). They are hard to type and to search for, and at call sites they say nothing about what they do. Two of them request the activity recognition permission in slightly different ways, and the third opens the commit result dialog. I want them to have descriptive names that make the intent clear. Behaviour, and the JavaScript-facing methods requestWalkPermission and showCommitResultDialog, must stay exactly as they are.

The class exposes @JavascriptInterface methods that hand work to private helpers through invokeWithActivity. requestWalkPermission calls a helper named with a Thai character. That helper builds a vuwwuiwdk4 permission request for ACTIVITY_RECOGNITION and reports the result to the given jsCallback. A second helper, named with a subscript symbol, makes the same request but reports through permissionChange(). It is called from the branch where the step counter cannot start yet. showCommitResultDialog goes through a helper named with a CJK ideograph, which wraps the code, duration and message in an isgenfoa9 and starts rje2 with it as an extra. None of these names carries meaning, and they are awkward to type in most editors.

The fix is a pure rename. The two permission helpers differ only in how they report the result, so I name them as a pair: requestRecognitionFor(jsCallback, activity) for the callback-based one and requestRecognition(activity) for the one that reports through permissionChange(). The dialog helper becomes openCommitResultDialog. I keep it distinct from the public showCommitResultDialog so the bridge method and its helper are not confused. Names like "show..." or an overload of the public name would blur that line. I leave the public JavaScript method names alone, because page scripts call them by name. I also leave the other identifiers in the class unchanged, to keep this change small.

All three methods are private, so the only callers are in this class: the two lambdas in the @JavascriptInterface methods and the lambda in the else branch. Each of these has to switch to the new name. It is still worth searching the project for any reflective or string-based lookup of the old names, though I expect none. Nothing else should change. A test, or a quick manual check, should confirm that requestWalkPermission still delivers the permission result to the JS callback, that the step-counter path still falls back to the permission request, and that showCommitResultDialog still opens rje2 with the same isgenfoa9 payload.